Layouts that are plain text files are resolved the same way as the XML parts inside office documents, so field values end up prepared for XML markup rather than as plain text. Plain layouts should get plain values while office documents keep their current treatment.

Today `Build` takes a single resolver, `scripter::Script`. It applies that resolver both to the text parts of a zipped office layout (after turning `&lt;script&gt;` back into `<script>`) and to a whole plain file read as ISO-8859-1. Whatever `Script` does for office XML therefore also happens to plain files. That is probably XML escaping of the inserted values, which is wrong outside markup. The two cases need different resolvers.

I give `Build` a second `UnaryOperator` for plain files. `ScriptDocument` then passes `Script(t, true)` for the XML parts and `Script(t, false)` for plain files. `ScriptHelper` needs that boolean overload, so it still needs a look. I keep this as two operators rather than making `Build` decide the mode itself, so `Build` stays free of `ScriptHelper` and other callers can supply their own resolvers. Any subclass or caller of the protected `Build` has to be updated. A test should run the same field value containing characters like `&` or `<` through a plain layout and through a zipped one, and check that each comes out in its own form.